The audio player activities open their SharedPreferences with a bare literal 0 as the mode. A reader has to know the Android constants to see that this means private storage. We want the calls to state the mode by name, with no change in behaviour, so the intent is obvious and consistent across every audio activity.

In this activity, getPrefs opens the shared "com.mivorio.dev717264.app887919.AudioActivity" file with mode 0. The list-position save and restoreListPosition use getPreferences(0) to read and write "listIndex". The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The mode is just unreadable at a glance. I'll pass Context.MODE_PRIVATE in all three places. The value is identical, so the existing stored files, keys and defaults stay exactly as they are. Context probably needs an import here if it isn't already present, and I'll check that.

The same cleanup goes into the sibling audio activities. One of them uses the inherited MODE_PRIVATE instead of the qualified name; either form works. A comment in another one mentions getPreferences(0) and should be reworded so it doesn't cite the old literal. I see no behaviour to test. The point worth pinning down is that the saved shuffle mode and list position still load after an upgrade, because the file names and mode are unchanged.